The chat screen has three problems. When a conversation has more messages than fit on screen, it can open or refresh without the newest message in view. Opening the sticker or GIF panel, or the keyboard, can push the latest message out of sight. The other person's name should show in the toolbar, but it probably doesn't. The GIF picker only offers trending GIFs, so there is no way to find a GIF by a word. Wanted: the newest message always stays visible, the toolbar shows the name, and GIFs can be searched by a word.

Today the activity sets the title with setTitle, both from the intent's name extra and from the conversation's name. The conversation opened from the Messages tab should show the other person's name on the screen's own Toolbar. setTitle most likely does not reach that widget here, so I will set the title on binding.toolbar directly in both places. That also lets a test read the name straight off the Toolbar.

The scrolling problem comes from timing. After adapter.refreshMessages() the code calls scrollToPosition with conversation.getMessages().size() - 1 right away. The adapter compares lists off the main thread, so at that moment it has probably not applied the new list yet. The scroll then aims at a position the RecyclerView doesn't hold, or at a stale end. I will drop that immediate scroll. Instead I will register an AdapterDataObserver when the adapter is created and scroll to getItemCount() - 1 in onItemRangeInserted. That point is after the adapter has actually applied the inserted rows, so it covers the first load, sync replacements and each sent or received message. One side effect to keep in mind: any insert scrolls to the bottom, including one above the current position. For a chat that is acceptable. The observer is registered per adapter, and a new adapter is built only when the conversation object changes, so observers don't pile up on one adapter.

The list also loses its newest message when something takes space from it. The stack-from-end LinearLayoutManager keeps the top stable when the height shrinks. I will add a layout-change listener on messageList that fires only when the new height is smaller than the old one. It scrolls to the last item only if the adapter exists and has items, and it posts the scroll so it runs after the layout pass. Growing heights are ignored, so closing the panel does not yank the user's position.

For GIFs, showGifs always calls SearchManager.search(""), which returns trending. I need a search field in the layout: gifSearch, an EditText that the binding class also has to expose. It shows only while the GIF panel is open and is hidden for stickers. Its editor action reruns showGifs with the trimmed text, and an empty field still means trending. Each search produces a new LiveData. If the previous one stays observed, its pages could still be submitted into the old adapter. So I will keep the current LiveData in a field and remove its observers before observing the next one. The other option is to observe once and swap the query inside SearchManager. Its API seems to hand back a fresh paged list per search, so replacing the observed LiveData fits what is there.

Several places currently hide just the media panel: the toggle, a sticker tap, a GIF tap and onMessageSelected. Each of them now also has to hide the search field. I will put both into one helper, hideMediaPanel, so no path can leave a stray search box on screen.

The test should sign in, open the conversation from the Messages tab, and check that the toolbar title is the other user's name. It should seed more messages than the screen holds and assert that the item count matches and the newest one is visible. It should then send two texts, a sticker, a GIF found by typing a word, and a photo. Each must arrive on the other side, and after each one the newest message must be at the bottom of the list.